Many methods and fields in the BLE tablet code are named for things they don't do. For example, `setNotify` only sets an unused-looking flag, and the `UgBleFactory` paging calls route to "scanning" methods. Names should match real behaviour so the public API and its plumbing can be followed and maintained.

In the init write callback, `setNotify(false)` is called whether or not the gatt has more than 4 services. `setNotify` in `BleGattHandler` does nothing except assign `unusedFlag`, and the connect path sets it to true. So "notify" is misleading: nothing about characteristic notifications changes. I'm renaming the flag to `framesRotated` with a matching setter, which ties it to frame handling. I still need to check where the flag is read. I leave the duplicated if/else in place, because both branches do the same thing. I'm only updating the comment and the two setter calls so they name the new meaning.

This is part of a wider rename. The handler's `status`/`stepIndex` become `dataLogicCount`/`pagerIndex`, the superclass `connected` becomes `bleMode`, and most presenter methods in the client and factory take the factory's public names. Every caller must move together, including the test teardown that resets the static flag. The existing tests should still pass, proving behaviour is unchanged.